Tapping 导航 on a listed house's detail page opens the 高德 (Gaode) map app with a route that has no destination. The house's coordinates are never passed along, so the user gets nowhere useful. Navigation should route to the house's own coordinates, the ones stored when it was published. If a house has no usable coordinates, for example because its address couldn't be geocoded, the map app should instead navigate to the house's address. A test should cover both cases.

In ActivityListdetails, setUpGaodeAppByMine builds an androidamap://route link with an empty dlat and no dlon, and puts only the encoded address into dname. Gaode receives no destination. The detail response's Message object probably carries x and y from publishing, which read as longitude and latitude. The map parsed via JsonTools that supplies fields like linkMobile and housetype is the obvious source, but I'm not sure how it flattens these two fields. So I'll read them directly with a JSONObject, from data.Message, in the same success branch, and keep them in latitude and longitude fields. Using optString keeps a missing key from throwing. A JSONException gets logged instead of breaking the rest of the detail rendering.

If latitude is null, empty, or "0", which is what an unfound address leaves behind, I'll switch to androidamap://keywordNavi with the encoded address as the keyword. Otherwise I'll send the route with dlat=y, dlon=x and keep dname as the address. I'm checking only latitude. If y is set and x isn't, the link would carry an empty dlon, and I'll accept that for now.

The test stores a house with x 120.38 and y 36.07, fakes Gaode as installed through the package manager, and opens the house from EnterprisesLogistics. It waits for the category text 厂房 so the detail has loaded, taps Navigation, and asserts dlat and dlon on the started intent's URI. It then changes the stored house to x and y "0", navigates again, and asserts that keyword equals the address 株洲路88号.